The dialog listener that applies the chosen month and year in the reports screen is hard to read. Its constructor parameters have generic names like spinner, arrayList and spinner2, and the one-based month value is held in a variable named after the spinner position. Anyone maintaining it has to cross-check the field assignments to see which spinner is which. Naming should reflect what the values are, with no change in behaviour.

Right now the YearMonthDialogListener constructor takes a ReportsActivity, a Spinner, an ArrayList and a second Spinner. It stores them in monthSpinner, years and yearSpinner. Nothing in the signature says that the first spinner is the month and the second is the year. Mixing them up at a call site would compile fine and quietly swap the two values. In onClick, the value passed to setSelectedMonthYear is named selectedItemPosition. But it is actually the position plus one, which is the one-based month the comment describes. So the name says something other than what the value means. I'm renaming the constructor parameters to monthSpinner, years and yearSpinner so they match the fields, and renaming the local to month.

Shadowing the fields with same-named parameters is fine here because every assignment goes through this. I'm keeping this to a rename only. The other locals (spinner, spinner2, arrayList, obj) and the Intrinsics null checks and their message strings could also be tidied. I'm leaving them alone so the change stays small and clearly behaviour-neutral. Call sites don't change, because only parameter names change, not their order or types. A test could confirm that position 0 still gives month 1 and position 11 still gives 12, and that the year comes from years at the year spinner's selected index.